Uploading an image leaves the temporary file it writes from the bitmap on disk after every upload, so these files build up in app storage whether the upload succeeds, fails or is cancelled. They should be removed once the upload is over in all three cases. Also, when the bitmap passed in is null, the upload should come back as an ordinary error through the stream, not throw straight out of the call that builds it.

Both upload paths in ImageUploader write the bitmap to a file at picPath, then upload it through the Retrofit UploadApi.uploadImage call with a progress body, and follow it with doOnNext. Nothing deletes picPath afterwards, so each upload leaves a file behind. Separately, the stream starts with Observable.just(bitmap), and RxJava 2 rejects a null item at that point with a NullPointerException. That means the bitmap == null check inside the flatMap's apply can never return its Observable.error; a null bitmap fails before the stream exists.

For cleanup I'll chain doFinally onto each uploadImage observable, deleting new File(picPath). doFinally runs after completion, after an error and after disposal, so a cancelled or failed upload also cleans up. doOnNext or doOnComplete would miss the error and cancel cases. For the null case I'll start from Observable.just(0) with an Integer parameter that is ignored, and read the outer bitmap inside apply. The null check then actually runs and emits an error. The outer bitmap, and picPath inside the new Action, must be final or effectively final for the anonymous classes; that still needs a look.

Both upload methods need the same doFinally, plus the Action import. The boolean from File.delete is ignored, which is fine for a temp file that may already be gone. Tests should check that the file at picPath is gone after a successful upload, after a server error, and after disposing mid-upload. They should also check that a null bitmap gives onError rather than a thrown exception.